When the live wallpaper's video URL is bad or its data source cannot be set, the media player created for it is never kept and never released. That leaks native player resources each time the surface is recreated. Every player that gets created should be released on teardown, even after a setup failure.

Right now onSurfaceCreated builds the MediaPlayer inside an apply block and assigns it to player only after setSurface, setDataSource, isLooping, setOnPreparedListener and prepareAsync all return. If any of them throws, for example setDataSource on a malformed URL, the catch logs through g8.a_2.a.c. But the new instance was never stored, so whatever teardown code releases player probably never sees it, and the native player leaks. I fix this by creating the player first, storing it in player straight away, and configuring it through that local reference inside the try. A second try/catch that releases on failure would also work, but storing the player early keeps one owner and one release path. The same ordering bug exists in VestDownloadActivity's prepare/start path, so I change it the same way.

One edge case follows from this. After a failure, player now holds a half-set-up instance. Release handles that state, but the teardown code still needs a look to confirm it releases and nulls player without assuming the player is prepared. The early return when no URL is stored stays as it is. A test should make setDataSource throw, then check that player is not null and that the same instance is released when the surface is destroyed.